Several identifiers across the FnCCat code have garbled names. Examples are the parameter `bStringcTitleString` in `getBcByFreeQueryNew`, `fcTFilerackingFile` in the tracking file reader, and a runnable class called `RQ1OpenerByIdAndTypeRunnableRunnable`. They read like botched find-and-replace leftovers and make the code harder to follow. They should get clear, sensible names, with no change in behaviour.

In `FnCCat_BackendFunctions.getBcByFreeQueryNew`, the title parameter is called `bStringcTitleString`. It is used only in its javadoc `@param` tag and in `selection.addValue("Title", ...)` before `client.executeFreeQuery` runs. The intended name is obviously `bcTitleString`, so I rename it in the signature, the javadoc and that single use. Java parameter names are not part of the method signature, so callers passing a String are unaffected. The "Title" query key and the returned `DmRq1Bc` stay as they are.

The same kind of cleanup applies elsewhere. `fcTFilerackingFile` becomes `fcTrackingFile` in both places it is used. The private inner class `RQ1OpenerByIdAndTypeRunnableRunnable` becomes `RQ1OpenerByIdAndTypeRunnable`, and its constructor and the instantiation in `startRQ1OpenerByIdAndType` change with it. Because that class is private, nothing outside the task manager can refer to it. Other mangled names may exist in the files I am not touching here and still need a look. No new test is needed beyond the existing suite compiling and passing unchanged.